On the Query Status Report screen, choosing a product and then quickly choosing another can leave the query-type dropdown holding both products' query types mixed together. The sub-query-type dropdown can end up the same way. If a filter request fails, the dropdowns are never refreshed. Pressing Show before the filters have loaded then probably fails outright rather than telling the user anything. The query-type list should only ever show "All" plus one product's types. A failed filter load should still leave the dropdowns usable. Pressing Show before the filters are ready should show the message "Filters not loaded yet".

Today `callNPDA_BindQueryType` clears `listQueryType` and `listQueryTypeId` and seeds them with "All"/"0" before it sends the request. The response handler then only appends. If two product selections fire back to back, both clears happen first, and then both responses append into the same lists. The spinner ends up with two products' types and ids. `callNPDA_BindSubQueryType` has the same shape for the sub-query lists. Both `onGetError` callbacks are empty, so a failed request leaves the spinners as they were. For the report call, that can mean nothing is ever selected.

The cause is where the reset sits in time. If I move the clear-and-seed into the response handler, just before the loop, each response replaces the list instead of adding to it. The last response to arrive decides the contents, and ids never mix. I could instead track a request counter and drop stale responses. That adds state for little gain, though, because the response-side reset already guarantees one product's data.

On error, the query-type path calls `SetSpinnerData()`, which probably rebinds the spinners from the current lists. The sub-query path resets its lists to "All"/"0" and sets a fresh adapter on `spnQueSubType` through `AppHeart.spinnerAdapter_c`. That way a failure still leaves a selectable "All".

There is a remaining edge case: Show pressed while product, search-by or status spinners have no selection. `getSelectedItemPosition()` returns -1 there, and the report builder probably indexes lists with it. So `callNPDA_GetQueryReport` should check those three positions for values below 0 first. If any is, it should toast "Filters not loaded yet" and return before clearing `listReport`.

Tests should pin both behaviours. The first starts a stub server, stops it, and points the app at it so the filter request fails. It then opens the report screen from the drawer, clicks `btnShow`, and expects that exact toast. The second selects two products in quick succession, firing the listener each time, lets the requests settle, and asserts that `spnQueType` holds a single product's entries plus "All". With the current code that count comes out higher. One thing still needs a look: the query-type error path does not reset its lists before rebinding, so stale entries from an earlier product could remain on failure.